The GameProfile constructors are hard to read. Each one first resets every field to the same defaults the field declarations already provide, and only then applies its arguments. The five-argument constructor also uses cryptic parameter names (n, m, mod, mem). copy() holds its result in a throwaway local for no reason. I want these constructors and copy() to read plainly, with meaningful parameter names and doc comments that describe what actually happens. Every profile they produce must stay exactly as it is today, because profiles are written, read back and copied throughout the launcher.

Today all three GameProfile constructors open with the same twelve assignments. They null the references, clear the flags and set maxMemory to 512, and only after that do the two argument-taking constructors assign their arguments. The name field is declared with an initialiser of null, and the no-arg constructor's doc comment describes the defaults as matching "the field initialisers". That makes the reset block probably pure duplication. Before relying on that, I still need to check that every other field's initialiser agrees, including maxMemory being 512. If they all agree, dropping the block changes nothing, and the no-arg constructor can be left with an empty body. copy() likewise only needs to return the parsed node directly.

The five-argument constructor takes n, m, mod, showLog and mem, and it assigns only name, minecraftJar and mods. I am renaming the parameters to name, minecraftJar, mods and maxMemory so they line up with the fields and with the four-argument constructor. The explicit this. qualification keeps the assignments unambiguous after the rename. I am deliberately not changing what that constructor stores. This is a readability pass, so it should keep the behaviour it has today. Whether showLog and maxMemory ought to be applied is a separate question, and I will raise it rather than fold it in here. The doc comments get reworded to say that unmentioned fields keep their initial values, instead of claiming that defaults are "applied first".

Nearby classes have the same patterns, and I am tidying them in the same way: the ConfigSection and ConfigFile constructors, the locals in LauncherSettings.copy and ConfigFile, and names such as red, maximizedString and localMinecraftJar.

A test should pin down the following. The no-arg constructor yields maxMemory 512, null references and false flags. Both argument constructors store name, jar and mods and leave every other field at its initial value. copy() produces a profile whose written node equals the original's.